LandaNixActivity no longer fits the surrounding code. The divider decoration is now imported from `decoration` rather than `app.decoration`. The packages adapter takes its click listener as a property and no longer has a setter. The nicknames adapter is now updated through a method call. The activity should compile against these and behave as before.

Right now LandaNixActivity imports DividerItemDecoration from app.decoration. It assigns `adapter.nicknames = nicknames` in showNicknames. It registers its package click handler with `adapter.setListener(...)`. The related refactor moves the decoration class to the `decoration` package. PackagesAdapter now exposes `listener` as a settable property. The nicknames adapter is driven through `setNicknames(...)`. MainActivity is being brought into line the same way, assigning `adapter.listener = object : PackagesAdapter.OnPackageClickListener`. So I follow that pattern here and don't invent a different one.

The edits are mechanical. I update the import path, call `adapter.setNicknames(nicknames)`, and assign the anonymous OnPackageClickListener to `adapter.listener`. The click still starts PackageActivity.createIntent with the whole packageItem. The listener assignment stays before firebaseAnalytics is initialised, so the comment about running before the first onResume still holds. I should grep for other uses of the old decoration package and of setListener on PackagesAdapter. There's no logic to test beyond checks that tapping a package still opens PackageActivity and that nicknames still render.